The meter module's screens, including the work order list, have no ARouter routes. Other modules therefore cannot open them by path and have to reference the classes directly. Each screen should be reachable by a stable path under the "/tkMeter" group, so that navigation between modules is decoupled.

WorkListActivity is a BaseVMBActivity bound to ActivityWorkListBinding. It has no ARouter annotation, so any `ARouter.getInstance().build(...)` call with a path meant for it will find nothing. The same gap exists across the meter package: ApplyMeterActivity, the wait/examine screens, the order screens, and the apply fragments. Several of these files already use the ARouter launcher, so the router is probably set up in this module. Only the route registrations are missing. The fix I'm choosing is to annotate the class with @Route. That is better than adding Intent-based helpers, because callers in other modules should not depend on the class directly.

I'll give this screen the path "/tkMeter/workList", in the same group as its siblings. Every path needs at least two segments and must be unique within the group, so nothing may collide with the other screens. I still need to check that the module's build config runs the ARouter annotation processor (kapt with the module name). I also need to check that any existing caller strings match this path exactly. A test should navigate to "/tkMeter/workList" and confirm that WorkListActivity opens.